The map area test helper types an area name into the editor's text field and fires its action directly from the test thread. Swing components should be driven on the event dispatch thread, so this step can be unreliable. The name entry should run there, and the test should still pass.

Right now `withArea` looks up the first `JTextField` in `MF.JSP2`. It calls `setText(name)` and then `postActionEvent()` directly on the test thread. That action probably feeds the name into the map's area handling, which `GETmyAreaPolygon("North")` and the menu check later depend on. Changing component state off the event dispatch thread can race with Swing's own work. I want both calls to run together inside `SwingUtilities.invokeAndWait`. Then the text is set and the listener has finished before the clicks and the `saveArea` command run. `invokeLater` would not wait, so the later steps could see no name yet.

`invokeAndWait` throws checked exceptions, `InterruptedException` and `InvocationTargetException`. So `withArea` needs a `throws Exception`, and so does every test that calls it. `areasAreDrawnSavedLoadedAndDeleted` is one caller. Any other callers in this class probably need the same clause, which is worth checking. The helpers `click` and `command` stay as they are. The existing assertions already pin the result: four points for "North", and a menu ending in "Load:North;".